The shared quick-fix base classes and their helper utilities have had many fields and methods renamed, along with how the editor and source document are obtained. The "declare function/task" quick fix still uses the old members, so it no longer builds. It needs to be brought in line with the updated base and utility API.

Users should see no difference. The fix should still insert a function or task stub after the target container's declaration or after the enclosing function, work out its arguments and return type, and set up linked editing positions as before. Sibling quick fixes are being aligned in the same way.

Today `DeclareFunctionQuickFixCommon` relies on base-class state that no longer exists under those names. It reads `container`, `quickFixTarget`, `change`, `textDocument`, `sourceDocument`, `identifier`, `category` and `staticObject`, and it overrides `getQuickFixCategory()`. In `initDocument` it keeps the document and builds a `category` from `selectedText`. `prepareChange` then uses that category to reach a bracket matcher. It also derives an `identifier` from `expressionTokens` and returns early when that is null. The sibling quick fixes have already moved to `targetDesign`, `textChange`, `document`, `linkedModel`, `sourceEditor` and friends. This class has to follow.

The underlying need is that the base class now works with editors instead of category and identifier objects. So in `initDocument` I keep the incoming document as `triggerDocument` and get `sourceEditor` through `getOrInitEditor(resource)`. In `prepareChange` I get `editor` through `getOrInitEditor(fileResource)`. The early return stays: with no editor, nothing is prepared, and the change and template stay unset. Bracket matching now uses `sourceEditor.getCharacterPairMatcher()` against `triggerDocument`, after `DVTDocumentUtils.scanForChar` finds the opening parenthesis within 100 characters of the marker. `DeclareFunctionQuickFix.buildInsertText` already picks `editor`, falling back to `sourceEditor`, to get the indent unit, so these two fields must be the ones set here.

Most of the rest is mechanical renaming, and I keep the control flow exactly as it is. `container` becomes `targetElement` in `buildQualifiedName`, `prepareInsertion`, `findExistingFunction` and when creating the file change. `quickFixTarget` becomes `defElement`. `change` becomes `textChange`, and this includes `getAffectedFiles`. The field `textDocument` becomes `this.document`, qualified in `prepareChange` because the parameter has the same name. `getQuickFixCategory` becomes `getGroupName`, still built from `toString()` so each instance keeps its own position category. `DVTLinkedPositionProvider` now takes the editor, `linkedModel`, the group name and `textChange`. The visitor accessors change too: `hasMatch` becomes `getFound`, and `getArgs` becomes `getCollected`. The collected list's element type widens to `List<? extends IHidObject>`, so the local variable has to be declared with that wildcard type. The `container.visitHidObject` call in the argument collection is probably a local or parameter rather than the old field, and I'll confirm that before leaving it alone.

A few calls are more than a name swap. The insertion offset for the non-embedded case now comes from `getFunctionDeclarationLineEnd` instead of `findFunctionEndLine`. I need to check that it still returns a position after the enclosing function, because the stub must not land inside it. The `VlogMethodTemplateConfig` builder is now given the editor, an `index` offset, `descriptionTag` as indentation and the line indent as line text. Before that setter order settles, I still need to confirm what each setter expects against the template inserter.

Some edge cases stay as they are. If the target has no declaration, `prepareInsertion` returns false, and `prepareChange` then throws a `CoreException` with `CANCEL_STATUS`. If `insertOffset` is negative, `prepareInsertion` likewise returns without building a change. If no matching bracket is found, `argsEnd` stays 0. Exit tags are inserted only when linked or named regions exist. Entries in `getAffectedFiles` that are not an `IFile` stay null.

Tests should pin down several things. The qualified name should be prefixed with the target's full name only when that name is non-empty. For a class other than the enclosing function's class, the stub should be inserted after that class's declaration; otherwise it should go after the enclosing function. With no editor, the fix should produce no change and no template. A missing declaration should cancel. The generated text should be indented from the editor's indent unit in the embedded case. Linked positions should cover the name, argument and type regions, and `getAffectedFiles` should report the target's file even when it is not the file open in the editor.